The import/export action code, and several other places that open tabs, name their tab-folder values `connInfo` or `connectionInfo`, even though the value is a `DTabFolder` rather than any connection information. The task-parameter accessor that hands back this folder has the same misleading name. Readers keep mistaking these values for connection settings, especially in methods that also handle real connections. These places should be renamed so each name says it is a tab folder, and they should be named the same way wherever tabs are opened. Behaviour must not change.

Right now every entry point in ImportExportActions takes a `t3.utils.swt.tabs.DTabFolder` named `connInfo`. That covers runOperation, runForOperation, runExportFlow, runImportFlow, openDataMaskingTab and openTasksTab. The code uses it purely as a folder. It calls `getManager()` to reach the ConnectionManager, `getShell()` to parent the ExportDialog, and passes it to `createTab(...)`, `DataMaskingTab.create`, `TasksTab.create` and the various TabOpener methods. Several of those same methods also handle a real connection, such as `params.getConnection()`, `params.getConnectionId()` and the MongoServerConnection in openDataMaskingTab. The name `connInfo` next to those values wrongly suggests a second connection-related object.

The name problem also reaches TaskParams. Most task branches read the folder back through `params.getConnectionInfo()`, so the wrong name is fixed in the accessor as well as in the locals. Renaming only the parameters would leave a mixed state, where `folder` goes into `TaskParams.create` and comes back out as "connection info". So I want the accessor renamed to match, `getFolder()`, and every call site here updated: JsonImportTask, SqlImportTask, the export tab, migration from and to SQL, compare/sync, reschema and data masking. TaskParams itself needs the matching change, and any other caller of the old accessor has to be checked.

I considered the simpler fix of adding a comment or a Javadoc note saying `connInfo` is a folder. I am not doing that, because the name shows up at every use while the note sits in one place. The name `folder` fits what the code actually does with the value. The same pattern appears elsewhere, so I am applying it there too. ItemOpener, IndexNavigator, OpenTabManager and CollectionTreeActions all have `DTabFolder connectionInfo` locals, and AppWindow.hasMultipleTabs has a `tabFolder2`. Those should use folder-style names as well, so the codebase reads the same way wherever a tab is opened.

There are naming collisions to watch for. In ItemOpener, a local `ConnectionManager folder` already exists, so the DTabFolder there becomes `tabFolder` rather than `folder`. In IndexNavigator, `folder` is also already the ConnectionManager, so that DTabFolder becomes `tabFolder` too. In ImportExportActions, the manager locals are called `manager` or `connMgr`, so `folder` is free in each method. I still need to check each method body for a shadowed name before renaming. In AppWindow, `activeFolder` describes the value better than `tabFolder2`. OpenTabManager still obtains its folder through `manager.getConnectionInfo()`. That method belongs to the tab library's ConnectionManager, so I am leaving it alone here, and only the local receiving its result changes name.

The fully qualified `t3.utils.swt.tabs.DTabFolder` parameter type stays as it is. The comments in runOperation and openDataMaskingTab still hold. The shell-disposed check still comes first. The write check still runs before any tab opens. The tab item is still fully set up before `showTab`. None of that logic changes, and neither does the order of calls.

Since this is a rename with no change in behaviour, the main check is that everything compiles against the renamed TaskParams accessor and no caller is left on the old name. Beyond that, the existing tests around these flows should pass unchanged. If I add anything, it would pin down the observable contracts of the touched methods. runOperation should return false without creating a tab when the shell is disposed. openTasksTab should return null when the manager is null or disposed, and should select the existing Tasks tab instead of creating a second one. Those confirm the renamed parameter still reaches the same manager.